In the service that automatically pushes process report bills from outsourced operation receipts, several local variables have meaningless names such as "tempt", "temptMsg" and "subtract". The same name "tempt" is used for a row-info map in one place and for an integer failure count in another. This makes the quantity calculation, the source-row bookkeeping and the error and summary messages hard to read and review. Give these variables names that say what they hold. Behaviour, message texts, resource keys and results must stay exactly the same.

The service builds report bills from receipt rows. For each summary entry ("sumentry") of a target bill, it looks up the operation entry by "oprentryid". It then subtracts the operation's total reported base quantity from its total outsourced base quantity and takes the smaller of that difference and the receipt's "baseqty" as "completbaseqty". Right now that difference sits in a variable called "subtract", which names the operation rather than the value. The map that records the receipt's billno and seq and the report bill's billno is called "tempt". It goes into entryMapping under the report bill's primary key.

The name "tempt" is reused in a different method, for an int: the parsed "num" minus successNum, which is the failure count placed as the third argument of the summary string. In getErrDetail, "tempt" comes back as the map fetched from entryMapping, and the formatted message is held in "temptMsg". A reader meeting "tempt" in three places with two different types cannot tell at a glance what each one is. Nothing is functionally broken, so the need is purely readability.

I'll give each variable a name that describes its content. The difference becomes remainBaseQty, because the nearby comments already call it the remaining reportable quantity. Both row-info maps become rowInfo, since they hold the same kind of data, one where it is written and one where it is read back. Using one name for both ties the producer to the consumer. The summary integer becomes failNum, matching successNum beside it. The error string becomes detailMsg. I'm not restructuring anything: no extracting helper methods, no changing the min comparison to BigDecimal.min. Doing so would mix behaviour-sensitive edits into a rename. The compareTo-based ternary has a specific tie behaviour, returning remainBaseQty when the values are equal, and I want to keep that exactly as it is.

The scope checks are simple. Every variable is local, so no other file or caller is affected. I have to make sure every use of each old name in its scope is updated: the three put calls and the entryMapping.put for the map, the ternary for the quantity, the format argument for the count, and both format branches plus the joiner add in getErrDetail. The resource keys and Chinese message templates must not be touched, because translations depend on them. The new names must not clash with anything already in those scopes. "result" and "baseQty" stay as they are, and a rename that shadowed a field would be a quiet bug.

Some existing oddities I am leaving alone and not endorsing. entryMapping is keyed per report bill, so with multiple summary entries the last one wins. The summary uses the last row's num as the total. Neither template includes the stage label for non-save failures. These are outside a rename's remit and deserve separate attention if they matter.

Tests should confirm that nothing observable changed. Report quantity should be the smaller of remaining and received base quantity, including the equal case. The summary text should show the same total, success and failure counts. getErrDetail should produce the same save-failure and generic messages with the correct billno and seq for a known primary key, and skip unknown keys. If those pass before and after, the rename is sound.